The shift presenter formats start and end times with a free-standing helper called as `toShortTimeString(time)`. Meanwhile the meridiem suffix is read as a method on the time value, `toSuffix()`. Time formatting should be called one consistent way across the dashboard. The times shown must not change.

In `configureStartTime` and in the else branch that renders the end time, the presenter passes `shift.start.toLocalTime()` or `shift.end.toLocalTime()` into a top-level `toShortTimeString` function. On the next line it gets the meridiem with `.toSuffix()` on the same value. Mixing the two styles reads badly, and the short-time formatting is probably being moved to an extension on the local time type in another file. I'll switch both call sites to `shift.start.toLocalTime().toShortTimeString()` and the matching end-time form. That way the call order reads the same as for the suffix. The surrounding render and show calls, including `showEndTimeMerdiem`, stay as they are.

Other callers of the old free function probably exist, so I need to find and update them too, or keep a delegating version for now. Either way, the formatted output has to stay the same. A presenter test should check that `renderStartTime` and `renderEndTime` receive the same strings as before, for example for a morning and an evening shift. It should also check that the meridiem is still rendered and shown in the else branch.